The friend-list model interface declares its three calls with unclear type names and the old ApiResult type. It should state plainly that each call gives an RxJava Observable of a Retrofit Result, with the shared ApiResponse for adding members, so that the model, its implementation and the screen agree.

Today FriendListModel declares fetchFriends, addMembers and createGroup as returning j<e_2<…>>, and addMembers carries ApiResult from com.belrivel.common.network. It is unclear what those short names mean. The implementation and FriendListActivity are moving to io.reactivex.Observable, retrofit2.adapter.rxjava2.Result and app.network.ApiResponse. The ApiService they call now returns Observable<Result<…>> for getFriendList, createGroup and addGroupMembers. If the interface keeps the old types, FriendListModelImpl's overrides no longer match and the activity's subscribe calls with ResponseHandler do not line up. So the interface has to take the same types. Keeping the old names, with the rest of the code adapting to them, would leave unclear names in every caller. I keep the method names and parameters exactly as they are, so only the types change.

ApiResponse replaces ApiResult for addMembers. The fields the activity reads on success still need a look, although here it only navigates to the group. Other implementers or callers of FriendListModel probably need the same update. A test should mock ApiService and check three things: each method emits the service's Result unchanged, addMembers sends groupCode with memberCodeList, and createGroup sends groupName with memberCodeList.